When a user picks a non-default app language, the in-app web page screen still shows its inflated labels in the old language. Only later lookups follow the choice. The whole screen, including text set at inflation, should appear in the selected language from the moment it opens.

In WebviewAcitivity.onCreate, the layout is inflated through DataBindingUtil.setContentView first. The extras are read, the title is set on binding.titleView, and only then are the LanguagePrefs created and setLocale called with the stored language. Text that the layout resolves from resources at inflation was already resolved under the old configuration, so it stays in the previous language. The fix is to create languageHelper and call setLocale right after super.onCreate and before setContentView. I'd rather do that than refresh each view's text by hand after the locale changes, because that would miss any string I forget. The page title comes from the intent extras, not from resources, so moving the locale call does not change it.

TwitterActivity has the same ordering problem and gets the same move, with its comment updated. Other activities probably deserve a look for the same pattern. A test should open this screen with a non-default language saved and check that resource-backed labels show in that language on first display.